In BrandTimerTemplateHistoryDao_Impl, the insertion adapter and the deletion/update adapter each carry their own copy of the code that binds a BrandTimerTemplateHistory's nine columns to a statement. Any change to a column, its nullability or its converter has to be made twice, and the two copies can quietly drift apart, so that an update writes a row differently from an insert. The column binding should live in one place that both adapters share. The SQL, the column order and the bound values must not change.

Right now the DAO has two anonymous EntityDeletionOrUpdateAdapter-style bind implementations that both write the same nine parameters from a BrandTimerTemplateHistory. Positions 1 through 3 are id, templateName and endActionMessage as strings, with bindNull when the value is null. Positions 4 and 6 are printLabelByDefault and notifyOnAllDevices as 0/1 longs. Position 5 is the printing behavior, run through EnumConverters.printingBehaviorToInt. Position 7 is tenantId, a nullable string. Positions 8 and 9 are createdDate and updatedDate, turned into millis by DateConverters.toMillis, with a null check on the resulting Long. The second adapter then goes on to bind id again at position 10, presumably for a WHERE clause. The first adapter stops at 9.

The problem is plain duplication. The first nine bindings are identical in both places, line for line. Nothing enforces that sameness, so if someone adds a column or changes a converter in one adapter and forgets the other, inserts and updates will disagree. That would show up only at runtime as misaligned parameters or wrong values.

I'll pull the nine-column block into a private static helper that takes the statement and the entity, and have both bind methods call it. It can be static because it touches only its arguments and the static converters, not any DAO state. In the second adapter the position-10 id binding stays where it is, after the helper call. That keeps the parameter order exactly as before. I also considered a shared base adapter class or a lambda field. Either would add more structure than a single helper method, and the static method sits naturally next to getRequiredConverters at the bottom of the class.

The edge cases are about keeping behaviour the same. The null handling for every nullable field must move over exactly, and so must the temporaries _tmp8 and _tmp9 that call the date converter once and then check for null. The boolean fields must still become 1 or 0. The helper must not bind position 10, because the insert statement probably has only nine placeholders. Binding an extra index there could fail. So the id-for-WHERE binding stays specific to the adapter that needs it.

Nothing outside this file depends on how the bind methods are laid out internally. Other DAOs, such as TemplateDao, ScaleTemplateDao and NomeConfigPresetDao, have the same duplicated bind code and are being cleaned up in the same way. Each needs its own careful check that its column order and nullability are kept. For this file, the imports of EnumConverters and DateConverters stay in use, now from the helper.

A test should insert a BrandTimerTemplateHistory with every field set, and another with every nullable field null, then read both back and check that each column matches, including the printing behavior and both dates. It should then update the row through the update adapter and confirm two things: the new values persist, and only the row whose id matches is changed. That pins down that position 10 still receives the id. A delete by entity is worth covering too, since the deletion adapter binds through a separate path.